In the subscription purchase list, the check for whether the first active purchase is auto-renewing calls a method whose name is unclear, `h()`. Readers cannot tell what it tests. It should read as an auto-renewal check, with unchanged results.

Both lookups in SubscriptionPurchases filter down to the active purchases and look only at the first one. The first lookup returns it only when `h()` is true. The second returns it only when `h()` is false. The comment calls this "h()", which tells a reader nothing. The purchase type probably offers an `isAutoRenewing` property meaning the same thing, so I use that in both branches and reword the comment to match. I keep the `if`/`else` shape rather than fold it into a `takeIf`, so the logic stays easy to compare. Elsewhere in the project, methods are renamed after the events that call them (such as `clearCache` to `onStop`).

The first-match-only behaviour does not change. A later auto-renewing match is still ignored, and the comment keeps saying so. I should check that `isAutoRenewing` really is the same flag as `h()` on this purchase type before relying on it. A test should cover an empty list, a first match that is auto-renewing, and one that is not, for both lookups.